Several analysis fragments and views import the shared helpers under alias names that are not their real ones: `ImageLoader` as `GlideUtil`, `StringUtils` as `StringUtil`, and `SpacingHelper` as `RecyclerViewUtil`. A reader who sees `GlideUtil.loadRounded` or `StringUtil.isBlank` cannot tell which class is being called without going back to the import block, and searching for usages of the real classes misses these call sites. Each file should call these helpers by their actual class names, so the code is easier to follow and to search. Runtime behaviour must stay exactly the same.

Today `SimpleAnalysisFragment` brings in three helpers under alias names. `app.image.ImageLoader` becomes `GlideUtil`, `app.util2.StringUtils` becomes `StringUtil`, and `e.g.a.i.recycler.SpacingHelper` becomes `RecyclerViewUtil`. All later calls use the aliases. That covers `isEquals` in the other-device loop, in `addElement` and in the reorder lookup, and `isBlank` in the refresh and retry branches. It also covers `isNotBlank` in the image-preview click, `addGridSpacing` on the camera grid, and `loadRounded` for the device thumbnail. The alias names look like real classes, so a reader could go looking for a class called `GlideUtil` or `StringUtil` and not find it.

I am not changing any behaviour here. An import alias is only a compile-time name, so taking the alias off and renaming each call site to the real class name produces the same calls. I could keep the aliases and document them, or add small wrapper objects with the old names. But wrappers would add an extra layer, and they would keep the mismatch between what the code says and what it calls. Using the real names directly is the simplest fix and makes usage searches accurate.

The work is mechanical but has to be complete. Every reference to `StringUtil`, `GlideUtil` and `RecyclerViewUtil` in this file must become `StringUtils`, `ImageLoader` and `SpacingHelper`. Any one I miss will fail to compile once the alias is gone, so the compiler catches gaps. Subclasses of this fragment use the same aliases in their own imports: `KaKouAnalysisFragment`, `YuYeAnalysisFragment` and `WsgwszAnalysisFragment`. `AddPictureView` does as well. Each of them needs the same treatment, because aliases are per file. Those call `contains`, `isEquals`, `isNotBlank`, `loadRounded` and `loadImage` on the real classes. Other files in the project probably use the same alias pattern too, and I should search for `as GlideUtil`, `as StringUtil` and `as RecyclerViewUtil` to catch them.

The one real risk is a name clash. If a file already imports another class whose simple name is `StringUtils`, `ImageLoader` or `SpacingHelper`, removing the alias would make the name ambiguous, or quietly bind it to the wrong class. In the import lines shown for these files, the other imports come from `com.qcloud.qclib`, `com.qcloud.iot`, `androidx` and `java.util`, and none has one of those simple names. Still, I need to check each file's full import block before renaming. `ConvertUtil` in `KaKouAnalysisFragment` is a separate helper and stays as it is.

I also need to confirm that each method called through the old alias exists with a matching signature on the real class. Since the alias pointed straight at that class, it must. The thumbnail calls pass a context, an image view, the URL, the `icon_no_data` placeholder and the radius 8. They keep exactly those arguments, as does the `addGridSpacing(this, 2)` call.

For testing, a clean compile of the module is the main check. After that, a search should find none of the three alias names still used as identifiers. A quick manual pass can confirm nothing changed at runtime. The device thumbnail should still load rounded, and a tap should open the preview only when the image is non-blank. Pull-to-refresh should still choose between `listDevice`, `loadElement` and the chart reload by the same blank checks. The camera grid should keep its two-column spacing.